The span-count selection in ColumnGridLayoutManager uses two local variables whose names don't match what they hold. One called a "width" actually stores the smallest difference found so far, and the other stores the previous iteration's difference. The names should describe their contents so the loop's early-exit logic reads correctly. Behaviour should not change.

The loop tries up to 9 span counts starting from spanCount. For each, it computes spanWidth as totalWidth divided by the candidate. It takes d as the absolute gap between spanWidth and idealColumnWidth. When d beats the best so far, it records d and the candidate. Otherwise, if d exceeds the previous iteration's value, it breaks. After each pass it stores d as the previous value. The trouble is naming. bestWidth holds the best difference, not a width. deltaWidth is the last difference, not a delta of widths. A reader could easily think the comparisons are against column widths and misjudge the stop condition.

I'll rename them to bestDifference and lastDifference. Both keep their Integer.MAX_VALUE starting values, and every comparison and assignment stays exactly as it is. Because this is a pure rename, bestSpanCount comes out the same for any input. An existing or new test of the chosen span count, fed a few totalWidth values, should give identical results before and after.